The document upload screens no longer build against the current versions of the design-system widgets and the sandbox logging interface. The document selection screen configures its collapsible panels, file-name field and tax-form dropdown through setter calls, and passes logging maps whose value type is inferred too narrowly. It also hands the chosen form type to the uploading screen under a parameter name that screen no longer uses. I want the upload flow to compile and behave exactly as before: same beacons, same log entries, same validation. That way the upload feature can ship with the updated libraries.

Right now `DocumentSelectionFragment` builds its UI with Java-style setters. `setTitle`, `setContent` and `setTitleClickListener` configure the two collapsible panels. `setInputText` fills the file-name field, but only when `fileName` is not null or blank. `setPlaceholderText`, `setSpinnerData` and `setOnItemSelectedListener` configure the tax-form select. The code reads the selection through a `selectedItem` property. It logs "content_viewed" and "content_engaged" through `loggingDelegate?.log` with `mutableMapOf("..." to "doc_upload")`. Finally it constructs `UploadingFragment` with a `formType =` named argument.

These calls probably stopped matching when the widgets and the logging interface changed. The panels, input and select now seem to expose plain Kotlin properties (`title`, `content`, `titleClickListener`, `inputText`, `placeholderText`, `spinnerData`, `onItemSelectedListener`), so the setter calls need to become assignments. The log map is a different problem. `mutableMapOf("content_viewed" to "doc_upload")` infers `MutableMap<String, String>`, and because `MutableMap` is invariant in its value type, that is not a `MutableMap<String, Any>`. Other fragments worked around this with unchecked `as MutableMap<String, Any>?` or `as MutableMap<String, Any>` casts. Giving the type arguments explicitly, as `mutableMapOf<String, Any>(...)`, fixes it without any cast.

In the sibling fragments and in `DocServiceApiClient`, the log calls used named arguments. Those names were inconsistent: `type/tag/extra` in some places, `level/eventName/metadata` in others, and at least one set no longer matches the interface. I'll switch everything to positional arguments: level, tag, map. This file already calls `log` positionally, so here only the map changes. Positional arguments remove the dependence on parameter names that evidently drift. In the same area, `UploadingFragment` seems to take `documentType` now, which matches the `documentType` parameter the upload client already uses. So I'll pass `documentType = formType` and keep the local variable name.

The selection read is the one odd spot. With the updated select component, `selectedItem` apparently no longer resolves as a property, so I'll call `getSelectedItem()` explicitly. It's unclear why the component exposes it that way. I'll apply it in both places: the beacon string and the `formType` computation. Both must still read the same selection, so the beacon keeps recording the raw selected item before validation, as its comment says.

I don't intend to change behavior. The input is still filled only for non-blank names. The placeholder comparison and `showErrorState` with the error prompt stay as they are. The default file name fallback through `takeIf { it.isNotEmpty() }` is untouched. The click listeners still toggle `isCollapsed` and fire `beaconPonNotSeeMyDocumentType` / `beaconPonMultipleFilesUpload` only when a panel expands. Passing a lambda to `titleClickListener` depends on the property's function type. Its exact signature still needs a look, to confirm the lambda's parameters line up. The same goes for `onItemSelectedListener`, which I'm assigning an `AdapterView.OnItemSelectedListener` object. Beyond this file, `UploadErrorFragment`, `UploadSuccessFragment` and `DocServiceApiClient` need the same logging fix. The client also has its own API adjustments.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that view creation fires `beaconDocumentSelectionScreenViewed` and logs "content_viewed" with a `String`-to-`Any` map. It should check that a blank `fileName` leaves the input empty while a non-blank one fills it. Choosing the placeholder should show the error prompt and not navigate. A real choice should build `UploadingFragment` with that item's text as `documentType`. Expanding each panel should fire its beacon once, and collapsing should not.